The same shared classes — Task3, Analytics, EventParams, EventBus, EventSubscriber, TabEvent, Logger2, AppContext, KeyValueStore, EventMessage, EventSubscriptions — are imported from different package paths in different files. This fragment uses its own app.* locations, so it no longer lines up with the rest of the codebase. Each class should resolve from a single consistent package everywhere, so that files compile against the same types and stay maintainable.

Right now this fragment pulls Task3 from app.task, Analytics and EventParams from app.tracking, and the bus types from app.bus. Logger2 comes from app.log, AppContext from app.context, KeyValueStore from app.kv, and EventMessage and EventSubscriptions from app.subscription. OnlineStickerPackItem comes from app.base. Other files reference the same classes under other paths. The consolidated homes are task, analytics, bus, logging, core, storage and subscription, plus app.featured for OnlineStickerPackItem. I am repointing only the imports. Task2 stays in app.task, and AdItem and BaseFragment keep their packages. I am not moving the classes or adding aliases, because every sibling file is being pointed at the same packages and a second location would bring back the split.

EventParams is only imported here, so I still need to check that analytics.EventParams exists next to Analytics. I also need to check that app.featured.OnlineStickerPackItem is the right target. Files not covered here may still use the old paths and need the same edit. Nothing changes at runtime. The real test is that the whole project compiles and no stale app.* imports for these types remain.